The generated app-list row view no longer compiles against the current Android SDK. It implements the annotation library's HasViews interface directly, and that clashes with the platform's final, generic findViewById on View. The same breakage affects the other generated item views that use this pattern. The row also looks up its layout and child views by hard-coded integer resource IDs, which stop matching as soon as resources are regenerated. The wanted outcome is a row view that builds again and binds the same children and click handlers by their named layout and id resources.

Right now AppListViewItem_ extends AppListViewItem and implements both HasViews and OnViewChangedListener. In onFinishInflate it sets the initialized flag, inflates layout 2130903141 into itself, and passes itself to viewChangedNotifier.notifyViewChanged. onViewChanged then casts the result of paramHasViews.findViewById for each field: icon, actionButton, titleView, sizeView, descriptionView, subtitleView, giftView, badgeView and tagView. It also fetches two more views for click handling, and each of those is null-checked before a listener is attached.

The build failure comes from the declaration. HasViews asks for a findViewById(int) that returns View. The platform's View.findViewById is now final and generic, so the inherited method cannot satisfy the interface and cannot be overridden to do so. I don't want to drop HasViews from onViewChanged, because OnViewChangedNotifier and the listener contract are written in terms of it. The least invasive fix is to stop having the view itself be a HasViews. Instead I give it a private final field holding an anonymous HasViews whose findViewById just delegates to AppListViewItem_.this.findViewById, and I pass that object to notifyViewChanged. The lookup semantics don't change: it still searches this view's hierarchy after inflation, so the comment about firing only after inflation still holds.

The numeric literals are the second problem. Integers like 2131624076 are only correct for one particular generated R class. Replacing them with R.layout.app_list_item and R.id.icon, actionButton, titleView, sizeView, descriptionView, subtitleView, giftView, badgeView, tagView, detailLayout and container makes the binding survive resource regeneration. It also makes the bindings readable. That needs an import of com.brivivan.android.pc.R. I still have to confirm each id exists in the layout with that exact name. The two click targets map to detailLayout and container, and their null checks stay, so a layout missing one of them still doesn't crash.

The same HasViews adapter has to go into WeChatCollectViewItem_, AppsListViewItem_, AppCollectItem_ and DownloadHeadItem_, and probably into other generated item views that are built the same way. AppsListViewItem_ also needs its calls aligned with the library's real API names: notifyViewChanged, onViewChanged, BackgroundExecutor.execute with BackgroundExecutor.Task, and the intent builder on AppDetailActivity_. Its click handler and the one in AppCollectItem_ both need to call handleButtonClick. Some of those files keep numeric ids for now. That is acceptable, but I may convert them later.

A test should inflate AppListViewItem_ from a context and check that onFinishInflate populates every bound field with a non-null view of the expected type. It should also check that a second onFinishInflate doesn't inflate again. Clicking detailLayout and container should reach their handlers. A compile against the current SDK is the main gate.